This callback class imports Player, AnalyticsListener, Extractor, ExtractorsFactory, Consumer and FlagSet from short, project-local packages. The other callback classes now use ExoPlayer's own types for these. This one should import the same types from the com.google.android.exoplayer2 packages, so that its types line up with its sibling classes and the library they implement.

The file imports player.Player, analytics.AnalyticsListener, extractor.Extractor, extractor.ExtractorsFactory, playerutil.Consumer and playerutil.FlagSet. The sibling callback classes, CallbackDispatcher, PlayerFactory and PreferenceCallbackListener, now implement and cast to com.google.android.exoplayer2 types: ExtractorsFactory, ListenerSet.Event, Player.EventListener, AnalyticsListener, and FlagSet in i(). If this file keeps the local names, its signatures will probably not match the same interfaces, and casts between the two sets of types may fail to compile or fail at runtime.

I am replacing those six imports with the com.google.android.exoplayer2 equivalents. I am not renaming uses in the file body, because the simple names stay the same. ListenerSet, Platform, RendererBase and the drm and mediacodec imports still come from the short packages. That mix needs a look, since the siblings take ListenerSet from exoplayer2.util. I still need to check that any method this class overrides, for example createExtractors, matches the library's signature. A compile of this class together with its siblings is the main check. A test could also confirm that extractor creation and event dispatch still reach the right listeners.